The app-start test only checks that the Robolectric application is a MyApplication. It does not check that the application's dependencies were actually injected. The test should fail if the generated component never fills in the login and UAC clients, so wiring breakage is caught at startup.

Right now launcherOpensTheMarketTab asserts with assertTrue that RuntimeEnvironment.getApplication() is a MyApplication. That tells me the manifest names the right class. It says nothing about whether the generated component ran and populated the fields. If injection silently stops, say a missing inject call or a broken component, this test still passes and the failure shows up later and less clearly.

I'll cast the application to MyApplication and assert that loginClient and uacClient are non-null, with a short comment saying why. The cast still covers the type check, because a wrong class throws a ClassCastException. That makes assertTrue unused, so its import goes. assertNotNull is already imported. The Firebase provider setup and the rest of the test stay as they are. Null-checking the two clients is enough to pin down that injection happened. The exact instances matter less here.